When a community API error response has a body that can't be parsed as the expected error format, the error-code parsing crashes instead of falling back to UNKNOWN. Such malformed or unexpected error bodies should be treated like any other unrecognized error so subscribers still get a code.

In parseErrorCode, the call to retrofitError.getBodyAs(CommunityErrorResponse.class) happens before the try block. The try already exists to catch a missing error object or a type name that is not an enum constant, and the comment says those fall back to UNKNOWN. But if converting the body itself throws, for example because the body is not JSON or has an unexpected shape, that exception escapes parseErrorCode entirely and never reaches the fallback.

The smallest fix is to move the getBodyAs call inside the existing try so the same catch handles it. I'd rather not add a second try around the conversion, because the handling is identical. apiErrorResponse is only used inside the try, so narrowing its scope is harmless. I still need to check which exception types the catch names, because the conversion exception has to be one of them. A test should feed a RetrofitError whose body fails to convert and assert that the result is UNKNOWN. It should also check that the null-error and unknown-type cases still map to UNKNOWN.